The step-options screen in the sell flow does not use the same event bus and JSON tooling as the rest of the release-commodities flow. Other parts of the flow, such as the base-info screen, the text watchers, the item click listener and the order screens, post and listen on the app's shared default bus. The step-options screen registers and subscribes somewhere else, so it may miss events such as a submitted QR code. It should register, receive and serialize the same way as its neighbours, so that events reliably reach it.

Right now the activity registers itself with `AppEventBus.getInstance()` in `initView` and unregisters in `onDestroy`, right after `timer?.cancel()`. Its `getEvent(bean: EventBean)` handler is marked `@EventHandler(threadMode = ThreadMode.MAIN)`. For the "tv_more" similar-goods jump and the similar-price lookup, it builds its JSON strings with `JsonConverter().toJson(...)`. The senders around it are moving to `EventBus.getDefault().post(...)`. That includes the "base_info" watcher, the "preview_notify" watcher and click listener, and the "refresh_list" posts. The old imports in those files come from several differently named bus packages, so it is unclear whether they even share one instance. If this activity stays on its own wrapper, anything posted to the default bus probably never reaches `getEvent`.

So I'll switch it to the same bus those files now use: `EventBus.getDefault()` for register and unregister, with `@Subscribe` on the handler. Keeping the wrapper and bridging it would leave two notions of "the bus" in one flow. For serialization I'll use plain `Gson`, which is already used elsewhere, for example in the order and buy-record code. `ThreadMode` must come from the same library as `@Subscribe`, so that import still needs a look. The default bus throws on `register` if the class has no subscriber method, but `getEvent` satisfies that. Register and unregister stay paired in `initView` and `onDestroy`, and the timer is still cancelled first.

A test should post an `EventBean` through the default bus and check that `getEvent` runs on the main thread while the screen is alive, and not after `onDestroy`. A second check should confirm that the JSON for `arrayId` and `getSimilar()` still parses the same way in `SimilarGoodsActivity` and in `getSimilarSecondGoods`. The field naming or null handling of the new serializer could differ, and that is the main risk here.